The view class for a group of pages is being renamed from PageSequence to SlideGroup, and its alignment accessors are becoming getLayout2/setLayout2. The undo/redo layout step that restores a group's display mode still uses the old type and setter. It has to follow the rename so the action code compiles and undo keeps working.

ModeChange is a LayoutChange that holds a sequence view and a DisplayMode. When apply() runs, it writes that mode back through setAlignment. ArrangeTask creates two of them around each re-anchoring, one before and one after. They capture the group's mode so that undo and redo can restore it. With PageSequence becoming SlideGroup and setAlignment becoming setLayout2, this class no longer matches the view API. The callers already pass SlideGroup and read getLayout2, so the constructor has to accept that type.

This is a straight rename and the behavior stays the same. I change the import, the constructor parameter and the field type, and call setLayout2 in apply(). I leave the parameter name alignment and the super(null) call alone. A test should check that applying a ModeChange created from a SlideGroup's current mode restores that mode after ArrangeTask changes it. It should cover both STRETCH and DEFAULT.